The task list screen doesn't reload itself after the user adds a theme to, or removes it from, their self-study list. The block the fragment launches on its view, and the way it collects toggle outcomes, do not build. The list should refresh whenever a toggle reports a change, so users see the current state.

CollectRankPager already collects the owner's pagedFlow with collectLatest, passing a ReloadOnQueryContinuation built for the fragment. That object is a Java coroutine body, not a Kotlin suspend lambda, so no library overload accepts it. TaskListFragment also launches a block on its view under a name that has no class behind it, and it passes that block a second, completion-style argument. I'll add a small suspend-function class taking the owner plus that unused argument, and have it simply delegate to CollectRankPager. For the collection, I'd rather not rewrite ReloadOnQueryContinuation as a Kotlin lambda, since other Java code likely depends on its shape. Instead I'll add a collectLatest overload on Flow<String>. For each value, it calls action.invoke(value, c) with the current continuation, via suspendCoroutineUninterceptedOrReturn.

Toggle outcomes are "add", "del", a text reply's data as sent, or "" for a reply without data. The Java body should reload only on a non-empty value, and I should check it does. There is also another collectLatest extension on untyped flows carrying PagingData, so I need to check that overload resolution picks the right one. A test should pin down three things: a toggle reloads the list once, an empty outcome leaves it alone, and a newer outcome cancels any reload still running, as collectLatest does.